In WelcomeListFragment, the local variable that holds the layout resource for the track list rows is named just `id`. The name says nothing about what it is and reads like a view or item id. Rename it so the adapter setup is easier to read, with no change in behaviour.

Right now the fragment picks a row layout from the SDK level. On HONEYCOMB and above it uses R.layout.my_simple_list_item_activated_1, otherwise R.layout.my_simple_list_item_checked. It stores that choice in a local called `id` and then passes it to the ArrayAdapter backed by SubtitleTracks.tracks. The problem is only the name. In a ListFragment, "id" usually suggests a row id or a view id from callbacks like onListItemClick, so a bare `id` for a layout resource invites confusion. I'll call it `listItemId`, which says it is the resource for list items.

The variable is local to this try block, so nothing outside it has to change. The only other use is the adapter constructor, and that gets the new name. The SDK check, the layouts, the shared-list comment and the setListAdapter call all stay as they are. There is no new behaviour to test. The list should look and act the same on both API branches, and a compile is enough to confirm it.